After the main screen is recreated, for example on a screen rotation, the visible chat tab stops updating when new messages arrive. It stays stale until the user leaves and comes back. Incoming messages should refresh the conversation list as they do before recreation.

MainActivity keeps the chat fragment in conversationListFragment so that refreshUIWithMessage can reach it. That field is set only in getFragment, which the pager adapter's getItem calls. When the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem. As a result the field stays null or points at a stale instance, and new messages never reach the list on screen. The getFragment doc comment also needs updating to say where a restored fragment gets picked up.

I could look the fragment up by tag after recreation, but the tag format belongs to the pager internals. Instead I'll override instantiateItem, which runs for both new and restored fragments, and capture any TabConversationListFragment it returns. The test logs in, builds MainActivity, opens tab 1, recreates the activity and reopens tab 1. It then has an agent send a message and checks that the first conversation row shows that agent and the message text.